Some screen tests wait for background fetches by idling the main looper and sleeping in a fixed loop. That is only a guess at how long the fetches take, so on a slow machine an assertion can run before the fetch has answered and the test becomes flaky. The tests should wait until the fetches in progress have actually finished and their results have reached the main thread, and only then check the screen. The test base should also drop some unneeded controller boilerplate.

The test base offers `settle()`, which runs 30 rounds of idling the main looper with a 10 ms sleep in between. Nothing ties that to the fetches. It is just a time budget. Meanwhile `tearDownHost` already does the right thing. It queues a countdown on `AsyncTask.SERIAL_EXECUTOR`, waits on the latch for up to 10 seconds, then idles the main looper. The latch releases only after the tasks queued ahead of it on the serial executor have run, and the final idle delivers their post-execute callbacks. That is the real condition the home and first-splash tests need before asserting on the toast or the missing adapter. It probably holds only because the fetches are serial AsyncTasks, so that assumption belongs in the doc comment.

I will move that latch logic into one static helper, `finishFetches()`, replace `settle()` with it, and have `tearDownHost` call it before resetting `AdSettings.failLoads`. I prefer this to raising the loop count, which stays a guess. I also prefer it to the polling helper that runs until a condition holds, because these tests assert on an absence or a fallback and have nothing positive to poll for. One limit remains: if a fetch posts a second serial task from its callback, one pass will not cover it. I am not aware of such a case, but it is worth keeping in mind.

The call sites in `HomeScreensTest` and `SplashScreensTest` change from `settle()` to `finishFetches()`. Separately, `start` can return `buildActivity(...).setup().get()` directly. `SecondSplashTest` never uses its controller variable. Both can drop the `ActivityController` import. The existing assertions should then pass reliably, with no timing slack involved.